The password fields on the account screen have show/hide toggle icons with no accessible label, so screen reader users can't tell what the buttons do. The toggles for the current-password and new-password fields should each announce what they will do, either show or hide the password. The account screen should also no longer carry the language picker. The screen's code should move into the app's auth package.

In AccountScreenContent, both password fields use an IconButton as the trailing icon. Tapping it flips showCurrentPassword or showNewPassword. The Icon inside picks between VisibilityOff and Visibility, but its contentDescription is null, so TalkBack reads an unlabeled button. I'll give each icon a description from stringResource. The text depends on the same flag that picks the icon, so the announced action always matches the icon. The current and new fields get their own pair of strings, so a user can tell the two toggles apart. Those string entries are given by numeric IDs, which is hard to read. I need to confirm the IDs resolve to the intended show and hide texts in every locale.

I'm also removing the LanguageSelector call, along with the Spacer, HorizontalDivider and Spacer that came before it. That keeps a single divider block before the next section. The file moves from app.ui.screens to com.elvito.ui.auth, and R now comes from com.elvito. Anything that imported the old package, or relied on the selector being reachable here, still needs a look. A UI test should toggle each field and check that the content description changes between the two states for both fields. It should also check that no language selector appears on this screen.